In the track-info callback classes (such as the `MetadataListener` in `Audio272169$17` and the matching `Runnable` and listener classes for the other Audio screens), the reference back to the owning activity is stored in a field named `this$0`. That name is unclear and makes every line that fills the track-info fields or toggles dialogs 2 and 3 harder to read. The field should have a name that says what it holds, used the same way across all these classes. Behaviour must not change.

Today `Audio272169$17` keeps the `Audio272169` passed to its constructor in a final field called `this$0`. All of its work goes through that field. `onMetadata` removes dialog 3 and clears `trackInfoTask`, then sets `trackInfoTitle` from the item. It copies artist, album and year from the `TrackInfo`, or blanks them when the `TrackInfo` is null. It clears `trackInfoShoutcast`, sets the description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. The logic is fine. The problem is only that `this$0` says nothing about being the host activity.

I'll rename the field to `activity` and update every use, and do the same in the sibling classes `Audio272169$18`, `Audio272151$17`/`$18` and `Audio271800$17`/`$18`, so the pattern reads the same everywhere. The `$18` runnables repeat the null-info path of the listeners. Pulling that into a shared method on the activity is tempting, but it would touch the activity classes and risk reordering the dialog calls. I'll keep this to a pure rename. `val$item` in the `Audio271800` classes is also unclear, but it is a separate cleanup and I'll leave it alone here.

The field has package access, so other classes in `com.obviZo` could read `this$0` directly. I still need to search the package for such uses before renaming, because a missed one won't compile. A test should confirm that behaviour is unchanged. With a non-null `TrackInfo`, the listener copies artist, album and year; with null it sets them to empty strings. In both cases it clears shoutcast, resets the scroll to 0, clears `trackInfoTask` and `pendingItem`, removes dialog 3 and shows dialog 2.